The test Javadoc comments in AnnouncementTest begin with a "J4:" tag whose meaning is unclear to anyone reading the suite. Each comment should simply state, in plain words, the behaviour its test checks, with no unexplained label in front.

In AnnouncementTest, the comments on cellOpensAnnouncementWithLikeCallAskAndPhotos and minutesAgoTakeThePolishPluralForm both start with "J4:". The rest of each sentence already says what the test checks: the announcement page with its one-time hint, like, call, ask and photos, and the Polish "minuty"/"minut" forms. The prefix tells a reader nothing, so I drop it and capitalise the first word that remains. I leave the rest of each description as it is, since it still matches what the tests assert.

The other option would be to explain what "J4" means. Nothing in this file defines it, and an unexplained label goes stale as the suite changes, so removing it is cleaner. Other test classes, probably those extending JobTest, may carry the same kind of tag and still need a look so the suite stays consistent. Only comments change here, so no test behaviour moves and no new test is needed.